Composable code across several classes, including ReminderContent2, types its modifier values as ChainedStep. That is not the real modifier type. Locals, parameters and casts should be declared as Compose's Modifier, so the code reads as ordinary Compose and type-checks against the library's API.

In ReminderContent2, the value returned by ComposeRememberHelper.e(composer, EmptyModifier.INSTANCE) is held in a ChainedStep local. So is the padded modifier built by HealthRecordMapper.p for the text field. These helpers materialize or decorate a modifier, so the honest static type is androidx.compose.ui.Modifier. Using ChainedStep, which is probably just one node type of a modifier chain, leaks an implementation detail. It may also stop these values from being passed where a Modifier parameter is expected. I'll change the declared types and add the Modifier import, not add casts at each use site.

The same pattern shows up in ReportUtils3, ItemListContent, NumberCardComposable, SavedInfoDialog, PageContentLambda and ComposeLambda10, and in the RenderContent parameter of CompositionDefaults. These need to change together. It also still needs a look whether the helper methods and HealthRecordMapper.p really declare Modifier as their return type, or the assignments won't compile. A compile of the module is the main check, plus any existing UI tests for this screen.